The screen for editing a user's email and phone hard-codes its result code and the full address of the modify-user endpoint, and it passes a bare number for the request type. Other screens repeat the same literals. Changing the server host or a result code means editing several files, so these values should live in one shared place.

Right now UpdateUserInfoActivity returns its result with setResult(200, intent). The caller in the personal-center fragment checks that same 200 along with its own request codes. The submit runnable calls NetWork.getEntity with a literal URL to the modifyUser API and a magic 2 for the request method. A copy of the host string sits in RegisterActivity, UpdatePasswordActivity, MessageActivity, WebViewActivity and the fragment. Nothing ties these together, so a new server address or a changed code would be easy to miss in one of them. I'll import the shared Const class and point this activity at Const.RETURN_OK and Const.MODIFYUSER. The method argument becomes NetWork.TYPE_POST.

Const.MODIFYUSER has to resolve to the same path as the current literal. RETURN_OK has to equal whatever the fragment's onActivityResult now compares against, or the email and phone refresh will quietly stop working. TYPE_POST has to keep the value 2. A quick check should confirm that updating the profile still reaches the server and that the fragment shows the new values.